The activity, the book details screen and the subject fragments still wrap findViewById results in explicit casts such as (TabLayout), (ViewPager2), (LinearLayout) and (RecyclerView). Two fragments also call getContext() and throw the result away. This is lint noise that should be cleaned up without changing behavior.

In init(), tabLayout and viewPager2 are assigned from findViewById with explicit casts. The banner setup does the same for the LinearLayout adContainer. Since findViewById is generic in the current AppCompat/SDK, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I am dropping the casts and leaving the IDs, types and call order alone. The behavior should not change. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. The failure just moves into the generic's inferred cast instead of an explicit one.

The same pattern exists in Book_Details_activity and in the RecyclerView lookups in CommerceFragment and HumanityFragment, so I am cleaning those as well. I am also removing the stray standalone getContext() calls in those two fragments, since their results are unused. Other fragments probably have the same pattern and still need a look. There is nothing new to test beyond the app building and the screens inflating as before.